The service container's fields have misleading names. `nodeModule` holds a LayerRepository, `loaderModule` holds MapPreferences, `sensorModule` holds a ParameterQuery, and so on. Readers of the map drawing code cannot tell what each one provides. The fields should be named after the types they hold, so that call sites read clearly.

In PolygonLoadTask.invoke, the code resets the layer and then looks up the layer style through `mapRegistry.nodeModule.findLayer`. For outline layers it reads the distance unit through `mapRegistry.loaderModule`. These names say nothing about their types, which are LayerRepository and MapPreferences. The same mismatch runs through MapDrawController, LayerDrawTask and MapLayersHandler: `sensorModule` is a ParameterQuery, `layerModule` is the feature loader, `cacheModule` is a StructureFieldReader, `tileModule` is an EditItem, and `trackModule` is the geofence repository.

I will rename the container fields themselves instead of adding well-named aliases next to the old ones. Aliases would leave two names for one thing. Every access site has to change in the same step, including the null-check locals and the comment in LayerDrawTask. Other users of ServiceContainer probably exist and still need a look. Behaviour does not change, so compiling cleanly is the main check. Existing tests of layer loading and of outline distance units should pass unchanged.